Across the editor's Compose screens, string resources are resolved through a helper that lives under android.support.v4.media.session, in b_2.C. That package is unrelated to the editor's UI. It makes the call sites misleading, and it ties screen text to a media-session utility class. Every screen that resolves a string resource this way, including the settings screen, the dialogs, the icon-label rows, the photo preview and the text-style screens, should get its string from the editor's own widget helpers. The text shown must not change.

In SettingsScreenContent, every label is fetched with android.support.v4.media.session.b_2.C(id, composer). That covers the message and hint strings (2131493032, 2131493033), the header (2131493034) and the string near the live-video check (2131493089). The results feed TextComponent.render and the header styling. The helper takes a resource id and the composer and returns a String. Its job is clearly string lookup inside a composition, yet it sits in a media-session package. The goal is for the call to resolve through app.editor2.PaperWidgets.C, which keeps the editor's UI lookups inside the editor's own namespace.

I'm keeping the same method name and signature, C(int, Composer). That way each call site is a one-token change: the ids, the composer argument and the String result all stay the same. Renaming the method or wrapping it differently would touch every caller's shape for no gain. The other b_2 helpers, such as b_2.p() used for an icon in IconLabelContent, stay where they are for now, because this pass is only about string lookup.

The same swap has to happen everywhere the old string helper is called. That includes PhotoPreviewContent, SwapPositionLabel, DialogContent, IconLabelContent, TextStyleScreens and probably more files. I still need to check that PaperWidgets.C behaves the same as the old helper, especially in how it reads resources through the composer. DialogContent calls C for R.string.restore_left and discards the result, so a call made only for its side effects must still work. A test should render the settings screen and a dialog and check that the same localized strings appear for those ids.